The track model class `app.model.QueueItem2` has a confusing name. It reads like a variant of `QueueItem`, but it actually holds a single song's data, such as title, artist, album and file path. Rename it to something that says what it is, so the notification, queue, songs and search code reads clearly.

Right now `NotificationUpdateTask` keeps the current song as a `QueueItem2` field and takes one in its constructor, then passes it on toward `AlbumArtTarget` for artwork loading. The same type appears across the codebase. `QueueItem` wraps it next to a `MediaItem`, the listener interfaces carry lists of it, and `SongsFragment`, `SongsAdapter` and `SongDetailsDialog` all use it. Its fields, such as `artistName`, `albumName` and `filePath`, show it is really a track. The "2" suffix says nothing about that and is easy to confuse with `QueueItem`.

I am renaming the class to `Track` instead of adding an alias or a wrapper. That keeps one clear name and leaves no leftover type. The rename has to reach every import and signature, including `SplitListener.onSplitFinished`, `ScanListener.onScanFinished`, `QueueChangeListener.onLibraryLoaded`, the `QueueItem.track` field and `getTrack()`, and the test code. Remaining references elsewhere still need a look. Behavior should not change, so the existing `LibraryLoadersTest` checks on titles, artist, album and file path should keep passing with the new type.